CityRules and Node no longer build. Many call sites use helper names that don't match the helpers CityRules actually provides: text appending, slot setup, measuring a node's bottom edge, iterating cells, checking a resource before keeping it, attaching a child node, reading the descriptor property, testing a building flag, restoring a city, and measuring text for an offset. I want every call site to use the existing helper for each job, so the project compiles again and menu layout, the version check, tile lookups and city restore keep working as they do now.

Right now the code calls several helpers under names that probably aren't defined anywhere. Where a name is defined, its signature doesn't match how it's called. Examples are appendText, initSlots, getTextHeight, nextCell, isTypeOneResource and isNotMarker, attach, readProperty, hasFeature, an instance call city.restore(savedIndex), and applyIndex taking a Track. In Node, the constructor cases call placeGrouped and placeMovable for child placement, and attach for the slot children built from Node(true, true) and Node(false, 118). I think these are leftover aliases for helpers that CityRules already has under other names. CityRules.getBottom(obj) is already used near the createNode call, which points that way. Until every alias goes, neither file compiles.

The fix is to point each call at the canonical helper: appendResource for building the " - " labels, setup for the three slot-initialisation calls, getBottom for the layout cursor, nextItem in the cell loop, checkTarget and checkPath in the resource filter, attachChild2 everywhere a child is hung off a node, getAppProperty for "MIDlet-Version", isSet for the flag-14 building test, and a static restore(savedIndex, city). Node uses initChildren in place of both placeGrouped and placeMovable. I could instead add thin aliases with the old names that forward to the real helpers. That would keep two names for one job, and the next reader would have to work out which one is real. I'd rather have one name per operation.

Most of these swaps keep the same argument order, but a few need care. The restore call changes from an instance method to a static one that takes the city last, so the receiver moves into the argument list. In applyOffset, measureText takes a Link rather than a Track, so the cast on node.slots[3] changes with it. If slot 3 ever holds a Track, that would fail at runtime with a ClassCastException, so I still need to check what gets stored there. Merging placeGrouped and placeMovable into initChildren assumes the two did the same thing. The surrounding comment separates grouped and movable placement only by the fourth initType argument, which supports that, but I should confirm initChildren treats code 51 and 59 correctly.

The layout math doesn't change. The cursor is still the bottom plus 1 plus 10, captions still sit 3 pixels below their item, and the list height is still the last child's bottom plus one. That last calculation still passes -1 to getChild when the list has no children, as its comment warns, so the rename doesn't touch that edge case. The version check still copies "-Error" when the built version string differs from the descriptor's.

A few comments still name the old helpers, such as "nextCell moves the iterator on" and the notes about initSlots running after the labels. Those are prose, not calls, so they won't stop the build. Updating them is cheap, though, and stale names there could send someone looking for a method that isn't there. Beyond CityRules and Node, I need to search the project for any remaining callers of the old names, since other files may use them too.

A test should first confirm that both files compile. After that it should check behaviour. The six " - "-prefixed labels and the three-entry slot arrays should come out the same. The vertical positions of items and captions should match the bottom-plus-gap rule. applyOffset should place the node at the measured text width. The version check should append "-Error" only when the versions differ. The building lookup should still match the second tile of wide buildings and should skip buildings above level 40 when ignoreBusy is set.